The 3DS and HPP challenge activities are started and closed using the raw request codes 1153 and 1154, and the same literals are repeated across several classes. Nothing ties a starter to its `finishActivity` or `onActivityResult` check. If one copy drifts, a challenge may not close or its cancellation may go unhandled. The codes should be defined once and shared by every site.

Right now `CaptureCardActivity.onActivityResult` compares `requestCode` against a bare 1153. On `RESULT_CANCELED` it clears the view model's loading state. `ThreedsChallengeActivity.start` launches with the same 1153 in both its HTML and URL variants. `ThreedsFlow.hideChallenge` calls `finishActivity(1153)`. The HPP side follows the same pattern with 1154 in both `HppFlow` classes and in `HppFlowRouter`. One comment even warns that 1154 must match what `hideChallenge` passes. These links exist only by convention, because `finishActivity` closes only an activity started with that exact code.

I'll put both values as named constants in a shared object in `com.drasazo.android.api`, `THREEDS_CHALLENGE` and `HPP_CHALLENGE`, and reference them everywhere. A local constant per class would keep the same drift problem across classes. The numeric values stay 1153 and 1154, so behaviour should not change. A test should start the 3DS challenge, cancel it, and check that `CaptureCardActivity` still clears the loading state. It should also check that `hideChallenge` still closes each challenge activity.